Marking an item as a sticky header throws away its existing layout settings. If the item view already has layout params, it comes back with only width and height. Its margins, flex attributes, top and bottom spacings and spacing color are all lost, so headers render differently from how they were configured. Separately, the layout manager registers a scroll listener when the RecyclerView is attached and never removes it, so detaching and reattaching leaves stale or duplicate listeners behind. Headers should keep every setting they had apart from the header state itself, and detaching should undo the attach.

When a view holder is turned into a sticky header, the code either builds fresh MATCH_PARENT/WRAP_CONTENT params or calls new StickyLayoutParams(layoutParams). Because the variable's static type is ViewGroup.LayoutParams, Java picks the ViewGroup.LayoutParams constructor overload at compile time, whatever the runtime class is. An item that already carries StickyLayoutParams or FlexboxLayoutManager.LayoutParams loses its margins, flex attributes and spacings. The existing comment even admits this. asStickHeader then runs on this stripped copy.

A plain cast would not be enough, because the runtime type differs between items. So I want a small private static copy helper that dispatches on instanceof, checking the most specific type first. StickyLayoutParams comes first: its copy constructor brings over fields like bottomSpacing, and I also copy spacingColor there, since the copy constructor probably leaves it out. Then come FlexboxLayoutManager.LayoutParams, then MarginLayoutParams, and last the plain ViewGroup.LayoutParams. There is a catch in the two flexbox-derived branches. Their copy constructors chain through RecyclerView.LayoutParams' constructor, which keeps only width and height. So after constructing, I set left, top, right and bottom margins again from the source. When the source uses relative margins, I also carry over start and end, so RTL layouts keep their margins. The MarginLayoutParams branch returns straight away. I expect its constructor to copy margins itself, but that still needs a look in the StickyLayoutParams constructors. Header state is not copied on purpose, because asStickHeader sets it with the current adapter position right after.

The listener leak is a smaller fix. onAttachedToWindow adds scrollAdjuster, so an onDetachedFromWindow override should call super and then remove the same listener. Removing a listener that is not registered is harmless, so repeated detaches are fine.

Tests should cover a few cases. An item holding StickyLayoutParams with margins, relative margins, spacings and a spacing color should keep all of them after being marked as a header, and end up with the header flag and position set. A FlexboxLayoutManager.LayoutParams item should keep its flex attributes and margins. A null params case should still yield MATCH_PARENT by WRAP_CONTENT. Attaching, detaching and reattaching the RecyclerView should leave exactly one scroll listener behind.